Argument checks across the codebase call `org.a.a.a.q.a(...)`. That name tells a reader nothing about what is being checked. Calls such as the one in `ListParser` are hard to read and review. The checks should use a clearly named precondition API so their intent is obvious. Behaviour should stay the same.

Right now `ListParser`'s constructor and `parseAll` call `q.a` on `parser` and `objects` before using them. From the call sites, `q.a` is probably a null check, but the name is unclear. Callers pass it an `Object`, a cast `(Object)` value, or a `String`, which suggests it has overloads. I'm replacing it with `org.apache.commons.lang.Validate.notNull`, which names the intent. I'm not writing a local helper, because a well-known library method needs no explanation. This is probably the same library anyway, but I still need to check that commons-lang is on the classpath under that package.

The overloads are the edge case to watch. In `DateParser`, the `String` overload of `q.a` is probably a non-empty check, so it should map to `Validate.notEmpty`, not `notNull`. I need to go through every overload at every call site so no check is quietly weakened or strengthened. The import in `ListParser` changes too. A test should check that `new ListParser(null)` and `parseAll(null)` still throw the same exception type as before, and that a valid array still parses.